In Clawshot_TP's item property getter, the two booleans that record whether the stack is held in the main hand or the off hand are named `flag` and `flag1`. Readers can't tell which is which. They should get names that say what they mean, with behaviour unchanged.

Inside the property callback, when an entity is present and the stack is not empty, the code compares the stack against `func_184614_ca()` and `func_184592_cb()` and stores the results in `flag` and `flag1`. If the main-hand item is a Clawshot_TP, it then clears `flag1`. Judging by those comparisons and the override, the first is probably the main-hand check and the second the off-hand one, so I'll rename them `inMainHand` and `inOffHand`. The same kind of cleanup is going into Bow_of_Light's chance variables.

This is only a rename. The returned value still depends only on whether the stack's tag has the "cruelars_triforcemod:shot" key, so it stays 1.0F or 0.0F exactly as before. Neither boolean is read after it is set, but removing them or changing the logic is a separate decision. The variables are local to the callback, so nothing else needs to change. A test only needs to confirm the getter returns the same value with and without the shot tag.